Pausing the audio crop screen loses the listener's place. After playing part of the selected range and pressing pause, the position jumps back to the start of the selection, and a seek-bar drag made while paused is thrown away the same way. Leaving the screen also leaves the playback ticks running and never releases the media player. Pause should keep the current position, a drag made while paused should hold until play is pressed again, and leaving the screen should stop all playback updates and free the player.

In this screen, startSchedule sets mIsStartScheduled and then calls stopSchedule(false), which shuts down any old executor and builds a new one. That executor posts a message to mHandler every 50 ms. The handler treats any tick where the player is not playing, or where currentPosition has reached mEndTime, as the end of playback. It resets the play icon, rewinds to mStartTime, shows that time and sets sb_music to 0. Nothing shuts the executor down on pause. Pause in the play button or in onPause calls mMediaPlayer.pause() without stopping the ticks, so the next tick sees a stopped player and rewinds it. That also wipes out a drag made while paused. onDestroy stops the schedule but never releases mMediaPlayer.

The fix is to stop the ticks whenever playback stops. I will call stopSchedule(true) after the pause in the click handler, in onPause, and in the tick's end-of-range branch. To make the flag logic work, stopSchedule sets mIsStartScheduled to !isDestroy instead of always clearing it. The restart path, stopSchedule(false), keeps the flag true so the new executor is built. A real stop clears the flag, so the next press of play starts fresh ticks. I am keeping the existing tick logic that rewinds on a stopped player. With the ticks gone while paused it only fires on a genuine stop or at mEndTime, and that behaviour is still wanted there.

Shutting the executor down does not remove a tick it has already posted, so a queued message could still arrive after the pause and rewind anyway. stopSchedule therefore also calls mHandler.removeMessages(0). That matters even more now that onDestroy calls mMediaPlayer.release(): a stale tick touching isPlaying on a released player would throw. onDestroy after onPause is fine, because the flag is already clear and stopSchedule returns early. The comment on startSchedule has to say that the flag now stays set until a real stop.

The tests should cover two flows. In the first, play for about a second, pause, resume, and check that tv_play shows 00:00:01. Then pause, move sb_music to 3000 with onStopTrackingTouch, play, and check for 00:00:03. The second should confirm that leaving the screen after playing stops the ticks and releases the player.